The home feed shows recommendation cards (an album, an artist, an author, a TV film, a TV episode) and store cards for businesses such as restaurants. Long-pressing one of these cards should open that item's own page with the item's details. Nothing checks this today, so a broken card type or a wrong page could go unnoticed. I want the feed tests to cover every one of these card kinds: each should open the right page, carrying that item's data. The feed tests should also use login names that no other test is likely to share.

The feed tests today cover posting, paging, likes and comments, link cards, conversations, notifications and discover. None of them puts a recommendation or store entry into the feed. The only special card with a test is the link card in aLinkCardOpensItsLink, which is made through UserFunctions.addMobileSharedItem. So there is no test of how the feed sends a long-press on an album, artist, author, film or episode card to its page, or a business card to RestaurantPage.

I plan one table-driven test, cardsOpenTheirItemsPages, and not one test per kind. Each row holds a RecoType code (3003, 3005, 4001, 2001, 1004), an item id, a description, the page class I expect, the name of the extra that carries the JSON, and a string that JSON should contain. Those strings are "Blue Rooms", "The Silent Harbour", "Northern Static" and "Pilot". They are probably what the test server's catalogue returns for al1, ar1, au1, fm1 and ep1, and I need to check that before I rely on them. Doing it this way means I log in once, land on DemoSplashScreen once, and check every kind against the same feed. It is also cheap to add a row when a new kind shows up. The store card differs in shape: it uses BusinessType "1", BusinessAlroraId "B101" and BusinessName "Cafe Mission Bay", and it expects RestaurantPage with the extra "RestaurantProfileJSON". So I check it on its own after the loop.

To seed the feed I use FeedsRecords.feedItem with the feeds getRecommendItemNewsFeedJSON and getRecommendStoreNewsFeedJSON. Every entry needs the common fields: uploader id and name, MainMessage, Time, LastModifiedTime, Comments and LikesProfileIds. I put these in a small helper, entry, so the rows only add what is special to them. Time and LastModifiedTime are set to now, so the entries should sort to the top of the feed. That keeps all six cards on the first page, which matters because the feed pages its entries. The helper sets UploaderName to "xan8", so it only suits this test for now. If other tests start using it, the name should become a parameter. I leave Description and PageLink empty on purpose, so the item cards do not take the link-card path.

For the checks I find each card by its item name, long-press it, and call Start.settle. Then I read shadowOf(home).getNextStartedActivity() and assert both the component class name and that the JSON extra holds the expected name. Each call to getNextStartedActivity takes one intent off the queue. So I must settle and read once per card, in order, or a later assertion could read a leftover intent. Checking only the class would miss a card that opens the right page with the wrong item, so the test has to check the payload as well.

While I am in this file I will add the suffix "8" to every login name, like fern8, gus8 and lea8. I will also update every visible text built from those names, such as "ned8 replied to your message ", "max8  sent you a friend request", "pat8: hiking in the hills" and "mia8's news". Accounts that SessionTest.logIn creates probably last beyond a single test, or other test classes probably register the same short names. Either way, a name clash could give a test a user who already has friends, requests or posts. Distinct names avoid that. The account ids the tests use change with the names. Every asserted string that includes a display name has to change with them, or those tests will fail on text alone.

What the new test should pin down is that each of the five recommendation kinds and the business card opens the page named in its row, and that the extra carries that item's data. It should not depend on anything else already in the feed.